The configuration test mixes checks of fallback values for absent keys into a test about groups and references. It should pin only the grouping and reference-copy behaviour it exists for, as part of a wider trim of tests that assert more than their subject.

Right now, after checking that the second group holds "roads" and then "labels", the test asks the map for a key named "missing" through every typed getter. It checks that getString, getInt, getDouble and getBoolean return the supplied default, and that getNode (with a null cast to SdfNodeBase to pick the overload) and getVector return null. None of that concerns groups or references. It ties this test to the default-handling contract of each getter, so a change there would fail a test that is about something else.

I drop that block rather than splitting it into its own test here. Whether the defaults are pinned elsewhere still needs a look. The reference-copy check after it stays as it is: setInt on "layers.roads.width" to 9 must leave root's "styles.road.width" at 3. Once the block is gone, assertNull and assertTrue may no longer be used in this class, so the imports need checking. The test should still pass unchanged.